Notification components are not available through dependency injection when the app starts. Anything that asks Koin for notification dependencies fails to resolve them. The app's Koin setup should make the notifications feature's dependencies available from launch, the same way the other feature modules already are.

In OneLeicaApp.onCreate, startKoin sets the logger level to ERROR, binds the Android context, enables workManagerFactory, and loads a fixed list of modules: applicationModule, appSettingsModule, whatsNewModule, firmwareUpdateKoinModule and firmwareDownloadKoinModule. The notifications package defines its own notificationsModule, but it is never passed to startKoin. Any injection of a notifications dependency therefore fails at runtime. That includes a worker built through the Koin WorkManager factory, if notifications uses one. I can't see exactly what notificationsModule declares, so that part still needs a look.

The fix is to import notificationsModule and add it to the modules() call next to the other feature modules. This keeps one place for Koin registration rather than loading it lazily with loadKoinModules somewhere else. Order inside modules() matters only if definitions override each other, so I should check that notificationsModule doesn't redeclare a type from applicationModule. A test should run Koin's verify or checkModules over the full list to confirm every notification dependency resolves.